The recipe editor no longer lines up with the current recipe model and composer runtime types. The minutes counter reads a recipe field that is outdated, and the remembered-value sentinel is typed incorrectly. The screen should show and edit a recipe's preparation minutes correctly and compile against the current model.

RecipeEditorContent reads the minutes counter from recipe.minutes. It keeps ComposerDefaults.EMPTY in a local typed as ValueWrapperFactory. The fields it remembers are 0 title, 1 description, 2 servings, 3 minutes and 4 notes, and each setter is compared against that empty sentinel to decide whether to build a new RecipeFieldSetter. The recipe model now exposes preparation time as preparationMinutes, and ComposerDefaults.EMPTY is now an EmptyMarker2. So this file probably no longer builds, or it reads stale data. The fix is to change the type of the `empty` local and read recipe.preparationMinutes. The identity comparisons `== empty` and the remember logic stay exactly as they are.

I don't want a wrapper or an adapter here. A plain retype keeps every existing `setter == empty` check working. The value is still a nullable Integer, so a missing preparation time still reaches the counter as null. Other users of recipe.minutes or the old sentinel type probably need the same update, and I still need to look for them. A test should confirm that the minutes counter shows preparationMinutes, including when it is null.